When the fullscreen guide opens for a channel, it should land in the group the viewer is watching right now, with that group highlighted in the category rail. Today this step of opening the guide is still wired to older ways of finding the channel, remembering the group, expanding headers and marking the rail, so it no longer lines up with the guide's current state. The guide should again open on the right group, or on the channel's playlist when that group cannot be found.

The selector first loads the channel off the main thread through `PlaylistStats`. It drops the request if `viewSession` has moved on or the overlay is hidden. It takes the preferred group from `PlaybackState.lastCategoryId`. It then loops over the emitted category list. When nothing matches, it asks `expandGroupAsync` for the group. Failing that, it expands the playlist's collapsed header through `expandCategoryHeader`. After enough attempts it gives up and takes the first non-header entry. Finally it selects the target, marks it with `setFocusedCategory`, and shows the rail. I want the guide to follow the group currently playing, not the last one remembered, and to use the view model's and adapter's present calls throughout.

The channel will come from `overlay.viewModel.findChannel`, still on `Dispatchers.IO`, so the session-token check keeps the same meaning. The group will come from `PlaybackState.currentCategoryId`, with blank values still ignored. I won't ask the view model to expand that group. The list being iterated already holds the visible categories, so I search it for a non-header entry with that id. When the group is missing, the existing fallback still applies: find this playlist's collapsed header and open it, now through `selectCategoryById`. The loop then waits for the next emission. Lookup, header expansion and the attempt limit keep their order, so an unknown or blank group id still ends on the list's first real group.

At the end I select the target without scrolling the rail to the top. I mark it with `categoryAdapter.setSelectedCategory`, passing false for the scroll flag, and call `setRailVisibleFromFocus(false)`. A test should check that a visible `currentCategoryId` group is chosen right away. A blank id should lead to the header being expanded and then to the first group. A newer `viewSession` or a hidden overlay should stop the selection before anything is selected.